Two problems exist in FileUtils today. When copying a content Uri to a local path fails, the destination file is left behind, empty or partial, and callers can't tell. Recursive delete on a directory removes its children but leaves the directory itself. Failed copies should leave no file behind, so callers can detect the failure by its absence and nothing broken gets uploaded. Deleting a directory should remove the directory too.

The copy opens a FileOutputStream on dstPath before it opens the input stream from the content resolver. Any Throwable from the open, read or write is caught and swallowed. So a bad Uri still creates an empty file at dstPath, and a mid-stream error leaves a truncated one. Downstream code, such as the upload path in Http, probably treats an existing file as a good copy. Deleting dstPath in the catch is the smallest fix, because callers can then check whether the file exists. Changing the signature to return or throw would touch every caller. The close afterward runs even if opening failed, and its exception is caught, so that part stays as it is.

The recursive delete only removes the directory itself when listFiles returns null. I'll delete it after its children are gone. The sibling FileUtils in the other module gets the same catch-and-delete. Tests should check that a failed copy of a missing file is not uploaded and produces the net-error result, and that after delete both directories no longer exist.